The horizontal news strip adapter is written against names like RecyclerView.x, b(), a() and a holder field a. These are unclear and do not match the RecyclerView API the project uses, so it cannot build. The new web screen needs this strip to list favourites and switch sites in place. The adapter should use the real RecyclerView API names and keep how it counts, binds and reports clicks.

Right now HorizontalNewsAdapter extends CursorRecyclerAdapter<RecyclerView.x>. It overrides b(parent, viewType) to inflate horizontal_adapter_news, and a() to return super.a() only when dataValid and cursor is non-null. It hooks the click on viewHolder.a. CursorRecyclerAdapter itself is moving to RecyclerView.ViewHolder and RecyclerView.Adapter, with getItemCount, getItemId, onBindViewHolder and notifyDataSetChanged. Once that happens, every @Override here that keeps the odd names fails to compile. So the fix is renaming, not redesign. The type parameter and the holder's superclass become RecyclerView.ViewHolder. The create and count methods become onCreateViewHolder and getItemCount. The click target becomes itemView. FavoriteNewsAdapter needs the same renames, and probably every other subclass of the base adapter does too; those still need a look.

The behaviour has to stay as it is. The count is zero unless the data is valid and a cursor is set. bindView reads the title at index 0 and the URL at index 1, which matches the projection WebActivity passes. Title and url are captured per bind, so a recycled holder reports the row it now shows. A null listener makes clicks do nothing. A test should check that the count is zero with no cursor and equals the row count with one. It should also check that a click on a rebound holder calls onNewsClick with that row's title and URL, and that a click with a null listener does not crash.